Two separate places on the client look up a drone by UUID by scanning every entity in the client world. Each copy handles the missing-world and missing-id cases a little differently, so the two could drift apart. The client input handler should use the same lookup the drag handler already uses, so that finding the linked drone behaves the same way everywhere.

Right now findLinkedDrone in ClientInputHandler returns null if either the player or the level is missing. It then gets the linked UUID from the held remote or admin remote and loops over m_104735_() itself, matching AbstractShahedEntity by m_20148_(). DroneDragHandler already has a findDrone(Minecraft, UUID) that does the same scan and returns null when there is no world or no id. Its only drawback is that it is private. So I am widening it to package-private and calling it from here, rather than keeping a second copy of the loop or moving it into a new shared utility. Both classes appear to be in the same package, so package-private access is enough.

findLinkedDrone still has to check mc.f_91074_ itself, because heldRemote needs the player. The level check and the null-id check now happen inside findDrone. The Entity import is no longer needed here. A test should confirm that findLinkedDrone returns null with no level, no linked id, or no matching entity, and returns the drone when its UUID matches.